The adapter for the smart search bottom sheet checks in two separate places whether a filter is in one of the applied selections: card type, source, level, rating or language. The same long condition is written out twice. Adding a new filter category means editing both copies, and they can quietly drift apart. The goal is one definition of "is this filter applied", with no change in behaviour.

Right now the selection-check method first handles a special case tied to currentHolder.mGroupsText, ContentType and PresentationUtility.getFlagN. After that it returns a chain of contains checks on appliedFilter. That chain starts with mSelectCardType, mSelectSourceId and mSelectLevelType. In the bind code, the branch that shows mIvSelectItem with mSelectedDrawable repeats the chain inline behind a null check on filter. There it tests mSelectCardType, mSelectSourceId and mSelectLevelType on ContentType or sourceId, mSelectRating against String.valueOf(filter.count), and mSelectLanguage against filter.language.

I'll move the tail of the first method into a private helper and call it from both places. I'm choosing this over having the bind branch call the whole first method, because that method also runs the group-text and flag logic. That logic would probably change what the bind branch does. Before merging, I need to confirm the chain in the first method checks the same five lists in the same way, so that neither call site changes meaning. The helper does not guard against null. The bind site keeps its filter != null check ahead of the call. A test should cover one filter in each applied list, plus one in none. It should check that the selected icon shows exactly when expected, and that both call sites agree.